The camera Wi-Fi setup screen has drifted into clutter. It formats the phone's IP address by hand, the same way another class formats the gateway address. It carries a constant that nothing seems to use. It catches a bind failure separately from the broader socket failure, even though both are handled identically. I want this tidied so the code is shorter and easier to maintain, with no change to the packet sent to the camera or to how setup failures are reported.

Today buildPacket turns the int localIp into dotted text by masking and shifting each byte, lowest byte first. That is exactly what android.text.format.Formatter.formatIpAddress produces for an int in that byte order, so I can call it here and in DeviceConfigurer's gateway lookup and drop the duplicated arithmetic. It is deprecated because it only handles IPv4. Both values come from int fields anyway, so that limit is already in place and the "ip=" field stays the same. For the reply socket, BindException is a subclass of SocketException, and both catch blocks send message 1 to resultHandler and return. Keeping only the SocketException block gives the same behaviour, and the java.net.BindException import goes with it. ROUNDS appears to be unused, since ROUND_PERIOD, SENDING_TIME and FAIL_TIME drive the timing. I still need to search the project for any other reference before deleting it.

Alongside this I am doing the similar tidy-ups elsewhere: the shared geocoder lookup, the update-offer display and the unused intent extras. None of them should change behaviour. A test should pin the formatted address for a known int, for example 0x0100A8C0 giving "192.168.0.1", so the byte order cannot silently flip. It should also check that a port already in use still posts message 1 to the handler.